PersonalFragment refers to its view IDs through R.id_2 everywhere: in its @BindView fields, in the @OnClick handler list, and in the switch inside onClick. Other screens such as NotifyMessageFragment, SigninOrOutActivity, VisitActivity and RoutingStoreExamineActivity do the same. View IDs are expected under the standard R.id class, and R.id_2 is an unclear name. The personal page should bind its header, text fields and settings rows, and dispatch clicks for version update, patrol log, clear data, unique ID, data check and exit, through the normal ID references, so the module builds and behaves the same.

Today PersonalFragment binds every view with @BindView annotations that point at R.id_2. This covers cir_head, the tv_name_value fields, tv_name_8, ll_item_9 and view_line. The @OnClick annotation lists six R.id_2 constants, and onClick switches on v.getId() against the same R.id_2 cases. It is unclear why the IDs live under id_2 and not id. Android resource generation normally puts view IDs in R.id, so these references probably do not resolve. ButterKnife annotation processing and the switch both need those constants to be compile-time values from the real generated class.

The fix is purely mechanical: every R.id_2 reference becomes R.id. The identifiers after the prefix stay exactly the same, for example ll_item_11, tv_exist and view_line. The handler bodies stay untouched. checkAndroidO with isTip set, starting DayDataActivity, the myDbUtils null check before clearCacheData, lookSingleFlag, checkNativeData and showExitDialog all keep their behaviour. I could add some alias class instead, but that would keep the odd name alive and fight the resource tooling. Renaming the references is the simplest choice and the least surprising.

The same prefix shows up across many files, including other fragments and activities. It also appears in plain findViewById calls inside dialogs, such as tv_cancel, tv_sure and btn_next in SigninOrOutActivity. All of them need the same treatment in the same pass, or the build stays broken. I should search the whole project for any remaining R.id_2 text afterward, including adapters and dialogs I haven't opened. I also need to confirm each ID exists in the relevant layout XML. ButterKnife will throw at bind time if a @BindView target is missing and not marked optional. Switch cases on R.id only compile when the constants are final, which holds in an app module but not in a library module. That is worth checking for this module.

For verification, a build is the main check, since unresolved constants fail at compile time. At runtime, the fragment should inflate and bind without exceptions. Each of the six clickable rows should trigger its branch: ll_item_12 opens DayDataActivity, and tv_exist shows the exit dialog. ll_item_9 should still be reachable both as a bound field and as a click target.